The notification list's click listener is tied to an in-project copy of the swipe-recycler components and to a BaseQuickAdapter callback interface with an unclear name, d_2. I want it to build against the published SwipeRecyclerView and BaseQuickAdapter libraries, and taps on child views inside a row should reach the activity's row-click handling. That keeps the notification screen working and maintainable without private copies of third-party code.

NotificationItemClickListener holds a NotificationListActivity and forwards each callback to a static handler on it, so it carries no logic of its own. It implements OnItemClickListener and OnItemMenuClickListener from the in-project uk.co.jalvinix.mra.common.components.swipeRecycleView package. It also implements d_2 from the BRVAH adapter package, which is hard to read or match to the library. The swipe-menu callback, onItemClick(SwipeMenuBridge, int), already routes to NotificationListActivity.onItemMenuClick. I point the imports at com.yanzhenjie.recyclerview for SwipeMenuBridge, OnItemClickListener and OnItemMenuClickListener, and replace d_2 with BaseQuickAdapter.OnItemChildClickListener. Its onItemChildClick(adapter, view, position) goes to NotificationListActivity.onItemClick(activity, view, position), which is probably the same handler a plain row tap uses. That way, child taps and row taps share one path instead of needing a new handler.

The library classes must match the signatures this class overrides. The view-binding classes that reference SwipeRecyclerView, SwipeMenuLayout and SwipeMenuView need the same package switch, and the build needs the library dependency. A test, or a run of the app session, should check three things: a child-view tap in the list reaches onItemClick with the right position, swipe-menu taps still reach onItemMenuClick, and row taps still work.